Tapping a tongue-twister row always starts the Play_TT activity directly. That blocks reusing the list inside a fragment-based screen, where a tap should instead navigate to the player destination. The wanted outcome: the way the player opens can differ per host, while existing callers keep working.

Right now both tap paths in the row holder do the same things. One path fires on speech completion and the other when the play button is pressed while playing. Each resets the icon, clears the model's playing flag, stores the adapter position through AppConstants.Companion.setTtPos, and then calls context.startActivity with an Intent for Play_TT. Because that call is written into each branch, a subclass cannot change the destination without copying the whole bind logic.

I'll pull the launch into one protected method on the adapter, openPlayer. Its default body keeps the startActivity call, so current users behave exactly as before. A fragment-hosted subclass can then override it to navigate with a NavController. I'm choosing an overridable method over passing a callback into the constructor because that keeps every existing constructor call unchanged. The position must still be stored before openPlayer runs, because the player reads which row to show from ttPos. A test should check two things: the base adapter still starts Play_TT, and an overriding subclass's openPlayer is invoked on both tap paths with ttPos already set.